The shared test helper that saves an activity's window as a PNG under target/screens only draws at a fixed portrait size of 720 by 1280. Landscape chart tests need 1280 by 720 shots, so they carry their own copy of the whole drawing-and-saving routine. I want one helper that handles both orientations, so screenshots stay consistent and there is a single place to maintain.

Today AppTestBase.screenshot measures the decor view at exactly 720 by 1280, lays it out, draws it into an ARGB_8888 bitmap and writes target/screens/NAME.png. ChartTest has a private landscapeShot that does the same thing with 1280 by 720. That duplicate is also why ChartTest imports Bitmap, Canvas, File and FileOutputStream. I'll add an overload of screenshot that takes width and height, and keep the two-argument form delegating with 720 and 1280 so every existing portrait caller behaves as before. I prefer that to a boolean landscape flag, because explicit dimensions say plainly what size gets drawn.

In ChartTest, the three landscapeShot calls become screenshot(..., 1280, 720) and the private method is deleted. The Bitmap, Canvas, File and FileOutputStream imports are no longer needed, and DecimalFormat moves into sorted order. The check is that the chart-minutes and kline landscape PNGs still come out at 1280 by 720 and the portrait ones at 720 by 1280.